When the app applies a default currency and the current locale's country has no ISO 3166 code that Currency supports, setting up units throws IllegalArgumentException and unit initialisation aborts. It should instead log the problem, skip the currency default, and carry on.

Inside UnitService, when countryConfig says a default currency applies, the code calls Currency.getInstance(cultureService.getCurrentLocale()). It sets that code as the unit currency through cultureService.setUnitCurrency and then stores it with saveUserPrefCurrency under "PREF_UNIT_CURRENCY". The comment right above already notes that getInstance throws IllegalArgumentException for locales without a supported country code. Nothing catches it, so the exception escapes and the "Now using units" log line and anything after it never runs.

I'll wrap the set-and-save pair in a try block, catch IllegalArgumentException, and log it with MyMLogger.INSTANCE.e. Both calls go in the try so a failed lookup never saves a bogus preference. I'm not adding a fallback currency: the unit currency simply stays whatever it was before, probably unset or a previous value. That may make the final log line print null, which is acceptable. A test should use a locale with no country, such as a language-only locale. It should check that no exception escapes, no preference is saved, and the other units are still reported.